When a picture or other object is selected in the PDF viewer, its action bar (删除 and the rest) sits directly on the object's top or bottom edge. There it covers the 24 dp corner buttons, and a copy placed below its source can end up under the bar. Tapping empty space clears the selection, but the bar stays on screen. The bar should sit clear of the object's corner buttons, preferably below it. It should disappear whenever the selection ends, so users never act on a stale object.

Today showGraphicsToolBar places the bar flush against the object: above it when rect.top exceeds the bar's height, otherwise at rect.bottom. The corner buttons are 24 dp and centred on the corners, so they reach 12 dp beyond the edge, and a flush bar lies on top of them. I want the bar below the object by default, at rect.bottom plus a 24 dp gap, so a copy put below its source does not collide with it. I fall back to above the object, at rect.top minus the gap and the bar's height, only when the lower position would not fit inside getHeight(). A gap of a full button size clears the half-button overhang with room to spare. Very tall objects may still leave the bar partly off-screen; I accept that for now.

The stale bar comes from HandWriterView's deselect path. It clears currentSelectedGraphics and setDrawRect, but never tells the listener. I will call callShowViewListener(null) there, since null already means "hide the bar" in showGraphicsToolBar, and I'll update the doc comment to match.

The test inserts a picture and taps its centre. It then finds exactly one 删除 view and checks that the bar's parent lies entirely above box.top minus 24 dp or starts at or below box.bottom plus 24 dp. It then taps at (5, 5), assumed to be empty space, and expects no 删除 view. Touch events go straight to the HandWriterView, and the main looper is idled after each tap so the bar updates are applied.